In LoginFragment, the lazily created UserInfoViewModel is held in a property called `viewModule`. That name is misleading because it suggests a module rather than a view model, and it does not match the usual naming. Rename it to `viewModel` so the code reads clearly and stays consistent with the rest of the project.

Today LoginFragment builds a UserInfoViewModel lazily and stores it in a private property named `viewModule`. The only use I can see is when it subscribes to `userInfoLiveData()` and hides the loading ProgressBar once a state arrives. The name looks like a typo for "viewModel". It hides what the object is, and it will confuse anyone searching for view model usage. Because the property is private, renaming it is local to this class. I only need to update the declaration and every reference inside the fragment. Other parts of the fragment may still touch `viewModule` for login calls, so I will search the whole class and not rely on the observe block alone.

I am keeping the `by lazy { UserInfoViewModel() }` construction as it is. Switching to a ViewModelProvider or `by viewModels()` would change lifecycle behaviour, and that is outside a naming fix. Other files probably have the same misspelling and are worth renaming in the same pass. Behaviour should not change, so a successful compile plus the existing login flow is enough to confirm it.